Status effect labels in the HUD keep running to the right in a single row, so with several effects active they go past the right edge of the screen and cannot be read. When more than one item has low durability, every warning is drawn at the same spot and they overlap. All labels and warnings should stay readable on screen at any scale.

The status effect loop draws each label at effectX, effectY and then advances effectX by effectSpacing. Nothing ever checks the screen width, so a long list of effects goes off the right edge. The fix is to wrap. After advancing, if the next label's slot (effectX + effectSpacing) would exceed screenWidth / scale, I reset effectX to (screenWidth - 100) / scale and move effectY down by LINE_SPACING. That starting value is probably the same one the first row uses. I compare against the width divided by scale because the drawing happens inside the scaled matrix, so positions are in scaled units. A test should add enough effects to overflow and check, at scale 1 and at 2, that every label ends within the screen and that a later label sits lower than the first.

The durability warnings are drawn inside a forEach lambda at a fixed y, (screenHeight - 30) / scale, so several low-durability items stack exactly on top of each other. I want each further warning one LINE_SPACING higher. A local counter can't be changed inside the lambda, so I use a one-element int array and post-increment it on each draw. The first warning stays where it is today. A test with two worn items should pin their y values exactly, the second one LINE_SPACING above the first.